The theme color holder in app.colors is named ThemeTypography, but it holds colors, not type styles. It exposes palette.surface, palette.onSurface, text.primary, background.color and similar fields. Composables that read it through ShapeTokens.defaultScope cast the result to this type, so every toolbar, badge and icon tint in this screen looks as if it takes its color from a typography object. I want the holder to carry a name that says it holds colors, and every call site here to use that name. Rendering must not change at all.

This composable reads the theme color holder three times. The first read gives the toolbar surface color passed to ToolbarDefaults.colors. The next two go through themeLocal, which the comment says is the same ShapeTokens.defaultScope local, and give the badge background, palette.surface, and the icon tint, palette.onSurface. Each time, the value from composerImpl.consume is cast to ThemeTypography before a palette field is read. The cast is correct at runtime. The type name is misleading, and once a real typography type sits next to it, the mix-up is likely to cause mistakes.

The fix is to rename the type to Colors in the app.colors package and update every cast. The alternative would be to add a new Colors type and keep ThemeTypography as an alias or subtype for a while. That would leave two names for one object, and the casts would still compile against either name, so nothing would force cleanup. A straight rename keeps the field layout (palette, text, background, caption, primary, backgrounds) exactly as it is. In this composable, the only change is the class name in the import and the casts. Because the object bound to ShapeTokens.defaultScope does not change, the casts cannot fail in a new way.

Other composables cast to the same type and must be updated in the same change. TbhCurrentPlayerCard, BlockScreens, BlastContent and PixelDisabledComposables all do this. Where a file would otherwise clash on the simple name Colors, the fully qualified app.colors.Colors is the simpler choice. The other files that change alongside probably need a look too. Unused ThemeTypography imports should go. A compile of the whole module is the real check. A screenshot test of the toolbar and badge icon would confirm that the colors render exactly as before.